When a group is picked in the TV recording editor, only the draft's group name and the activity's selected group get updated. The channel list for the new group is not reloaded. Picking a group should go through the same selection handling as the rest of the editor, so the draft's channel context follows the chosen group.

Today loadGroupList fetches headers on the IO dispatcher through EpgSelectors.loadChannelHeaders and shows a picker labelled by ChannelHeader.groupName. If the list is empty, no picker appears. Its inline onSelected casts the value to ChannelHeader, writes seed.groupName (or an empty string), and sets activity.selectedGroup. It never touches the group id or the custom-group flag, and it never starts the channel reload. The editor's other selection code already compares group id and isCustom against state and then launches the label updater. I want the group picker to use that path instead of duplicating half of it here.

So I'll load GroupChoice values with activity.loadGroupChoices(userId, playlistId) and label them by label. Selection goes to RecordingEditorSelectionLambda with seed, activity and index 0. I'm assuming 0 is the group branch, and I need to confirm that. The channel picker should move to GroupChoice's id/label/isCustom as well. A test should check that picking a different group, or one with a different custom flag, triggers the reload, and that the same group does not.